Tapping play on a video page in the short-video feed does nothing: the fragment's one player is told to start but never receives the page's video or anywhere to draw it. Each page should play its own clip, looping, inside that page's play area when tapped, and moving to another page should switch to that clip. Paging is also broken: load-more always asks for the first page again, and a failed request leaves the refresh or load-more indicator hanging. The player should also be released when the fragment's view goes away.

Right now the fragment creates a single AliPlayer in its setup and keeps a lateinit surfaceView next to it. The page adapter's click handlers, on both the item and the iv_play icon, toggle between pausePlay() and startPlay(). startPlay() only sets isLoop and calls start(). Nothing ever gives the player a data source, calls prepare(), or puts a surface on screen, so start() has nothing to play. That is the main bug. In getData(), getVideoListData is always called with 1 rather than the page counter. On error the code only prints the stack trace, so the SmartRefreshLayout is never told the refresh or load-more has ended.

For playback I keep one player per fragment, as the existing comment intends, and track which page it is loaded with in a playingVodId field. startPlay now takes the page's Data. If the vod_id matches playingVodId, I resume as before. If it doesn't, I prepare that page: stop the player, create the SurfaceView once with a SurfaceHolder callback that calls setDisplay on create, redraw on change and setDisplay(null) on destroy, detach it from its old parent, and add it at index 0 of the page's playview FrameLayout so the play icon stays on top. Then I request the play auth with getVodAuth(vod_id), set a VidAuth source with playAuth and vid, and call prepare(). An OnPreparedListener set when the player is created turns on looping and starts playback, so the first tap on a new page ends in playback without a second tap. I considered one player per ViewHolder. That means several native players alive while paging, and the fragment already has a single shared instance, so moving one surface around is the smaller change.

Edge cases. I set playingVodId before the auth request so a quick second tap doesn't start a second prepare. If the auth fails I reset it to null so the next tap tries again. The request is bound to viewLifecycleOwner so a late answer after the view is destroyed is dropped instead of touching a released player. The surfaceDestroyed callback clears the display when the surface leaves a recycled page. A page that was paused and scrolled away is probably still the loaded source, so returning to it only resumes. Whether the surface is still attached to that page's playview after recycling needs a look.

Lifecycle. I add onDestroyView to stop and release the player and clear playingVodId. The player is made in view setup, so a recreated view makes a fresh one. The surfaceView field survives the view, though, and its callback calls aliyunVodPlayer through the fragment. That callback then reads whichever player the field holds at the time, which is probably the new one. I still need to check this.

Paging. getData passes page instead of 1. The error branch now ends the refresh as failed when page == 1. Otherwise it decrements page and ends the load-more as failed, so the next pull asks for the same page. This assumes page was incremented before the load-more request. I'll check the load-more listener.

Things to test: tapping an unplayed page fetches auth once and starts looping playback in that page's playview. Tapping again pauses, and a third tap resumes without a new auth call. Switching pages moves the surface and plays the new clip. A failed auth lets the next tap retry. Load-more requests increasing pages, and a failed one keeps the counter and stops the footer spinner. Destroying the view releases the player with no crash from a pending auth response.